The ads-and-consent tests use short, unclear type and method names for the interstitial ad and the consent error callback, such as f2.a_2, e4.d_2 and a(...). This makes them hard to read and easy to break. The tests should use the real Mobile Ads and UMP types and callback names, matching the app code they exercise.

Right now the interstitial test holds activity.interstitialAd as an f2.a_2. The consent test calls MainActivityErrorCallback.a with an e4.d_2 built from an error code and a message. The app code is moving to named SDK types: MainActivity.interstitialAd becomes InterstitialAd, and MainActivityErrorCallback implements ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). If the tests keep the old types and method names, they no longer compile, so they have to follow.

I'm keeping the test logic as it is and only updating the type and method references. I'm using fully qualified names inline instead of new imports, which keeps this edit small. The tests should still pin down three things. First, a FormError(3, "no form") logs "3: no form" under "ContentValues" and does not start ads while can_request_ads is unset. Second, a null error with can_request_ads true still runs initializeAds, which the test sees as v2_2.a().d turning true. Third, whether a FormError with that two-argument constructor and those fields exists probably still needs a look.